When a user searches twice in a row, the results of the earlier search can come back later and overwrite the newer list, or the list gets redrawn once per past search. This happens whenever the song ads data updates after the new results arrive. Each new set of results should replace the old ones fully, so that only the latest search is ever drawn. The same fix is wanted in the search screen, the featured-song picker and the playlist screen.

SearchFragment draws results only when the native song-ads LiveData in MainActivityViewModel emits. Each time results arrive, it subscribes a new observer to getNativeAdsSongLiveData() with getViewLifecycleOwner(). The observer captures that batch of songs and mixes them with ads through AdHelper.getMixedDataV2. None of the earlier observers is ever removed. So after two searches, one ads emission runs both lambdas, and the older one can draw stale songs after the newer one. PickFeaturedSongDialog and MyPlaylistFragment use the same pattern, so they have the same leak. My fix is to call removeObservers(getViewLifecycleOwner()) right before each new observe. I could instead keep a field for the last Observer and remove only that one. That is more code, though, and for this owner these are probably the only observers of the ads LiveData, so clearing them all is simpler. That still needs a quick look in each of the three classes. The behaviour where LiveData replays its current value to a new observer stays, so the first render is still immediate.

The test runs two searches, "aurora" and then "golden", and waits until "Golden Hour" is on screen. It then records the item count each time the adapter reports onChanged. Next it re-sets the ads LiveData to its own value and checks that exactly one redraw happens, with the latest item count.